The end-of-reading "open next document" flow picks the wrong way to open a document. It checks the document's cover instead of its reader type. For PDF, article and audio it also calls the book-page navigation with outdated option names. The next document should open according to its actual reader type, and non-EPUB documents should go straight into the reader.

Today OpenNextDocumentCase branches on the `cover` of the result of `fetchAuthorDocuments`. The comment says the cover decides how the document is opened. That is not the right property: the way a document opens depends on its reader type. EPUB should go to `caseToNavigateToEpubReader`, and PDF, ARTICLE and AUDIO should go to `caseToNavigateToBookPage`. Since the model around this code is being reshaped, I'll switch the `when` to `readerType` and update the comment to match. I'm not going to reuse `cover`, even though neighbouring use cases still read it. Those read it from storage or history objects, not from this document model, and their meaning probably differs.

For the non-EPUB branch, `executeAsync` now takes `directReading` and `openInReader` in place of `goQuick` and `forceProgressCheck`. I'll pass both as true so the user lands directly in the reader. The referrer stays `REFERRER_END_OF_READING`. Other callers of `executeAsync` probably need the same rename, so I still need to check them. A test should check that each DocumentFormat value reaches the right navigation case and that the book-page call gets both flags as true.